The request type for reserving an attachment, ReservarAdjuntoReq, has a hand-written serializer that does not compile or run against kotlinx.serialization. It relies on helpers from a local package with unclear names instead of the library's own encoder, decoder, descriptor and built-in serializer API, and some of those calls pass arguments in an order the library does not accept. The serializer should work against the real kotlinx.serialization API while keeping the wire behaviour unchanged: the same nine elements, the same required fields, and defaults left out. The other protocol types need the same fix.

Right now the `$serializer` inside ReservarAdjuntoReq builds its descriptor with a GeneratedDescriptor and declares itself a GeneratedSerializer, both taken from the unnamed package. It writes elements through a StructureEncoder cast, asks `shouldEncodeDefaults(descriptor)` with no element index, and compares values with `Closeables.areEqual`. Three details look wrong against the library: the int writes pass `(index, value, descriptor)`, the nullable wrapper comes from `SliderKt.nullable`, and an unknown index calls `Preconditions.throwUnknownField` and then returns null. The deserializing constructor reports missing fields through `IconSet.throwMissingFieldException`. None of these names match kotlinx.serialization, so the class cannot link against the library that the Encoder, Decoder, KSerializer and SerialDescriptor imports already refer to.

I want to keep the structure exactly as it is and map each call to its library counterpart. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, element count of 9 and optional flags. The encoder and decoder types come from `kotlinx.serialization.encoding`. The primitive serializers come from `kotlinx.serialization.internal`. `BuiltinSerializersKt.getNullable` wraps the string serializer for historiaId. `Intrinsics.areEqual` handles equality, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` handles the type-parameter serializers. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException` with the same mask of 12 and the same `throw null` afterward. I could write a thin local adapter that keeps the current names, but that would only hide the mismatch. Calling the library directly is simpler to check.

The default check needs real care. The library's `shouldEncodeElementDefault` takes the element index, so I pass 0, 4, 5, 6, 7 and 8 for each optional element and 1 for historiaId. That lets a format decide per element, which the current comment about asking again for each element already assumes. clase and bytes stay unconditional through `encodeStringElement` and `encodeLongElement`. The int writes become `encodeIntElement(descriptor, n, value)`, which fixes the argument order. An empty conversacionId, mime or nombre, a zero ancho, alto or duracionMs, and a null historiaId are still left out unless the format forces defaults.

For unknown indices I throw `UnknownFieldException(index)` directly. That removes the `return null` path, so deserialize can no longer hand back null for malformed input. The `$serializer` class gets the library's hidden-deprecation annotation instead of the SerializableMarker, which keeps it from being used directly.

Several unnamed imports, such as Preconditions, SliderKt, IconSet and Closeables, may still be used elsewhere in the file. I need to check them before touching them. ResolucionHecha, LineaBitacora and ConfigCanal carry the same pattern and need the same mapping. LineaBitacora uses differently named helpers for the same roles, including a `throwMissingFields` call, so each one has to be mapped by what it does rather than by name.

A test should round-trip a fully populated request and a minimal one with only clase and bytes, with encodeDefaults both off and on. With defaults off, the empty and zero fields must be absent from the output. Decoding input that lacks bytes must raise a missing-field error. An input with an unexpected element must raise UnknownFieldException and never return null. The test should also assert that the descriptor's element names, their order from 0 to 8 and their optional flags are unchanged, since the seenMask bits depend on them.